ContentLambda builds the contact screen's themed content and the special option selector. It still reaches Compose through unclear short-named helpers: `X.f_2.c` wraps the inner content lambda, and `c0.l_2.a` is the modifier passed to the selector. Nearby classes already use the real Compose API. This file should do the same while behaving exactly as it does now, so the code can be read and maintained.

ContentLambda has two kinds of body. Kind 1 calls ThemeKt.Theme with darkTheme false and an inner ContentLambda of kind 0, keyed 759663844, with flags 0x30. Kind 0 reads "gender_id" from the host's arguments. It passes null when there are no arguments and 0 when the key is missing. It then calls UiHelpers.showSpecialOptionSelector with a DispatchLambda(host, 7) and flags 384. The wrapping goes through `X.f_2.c(key, lambda, composer)`, and the modifier is `c0.l_2.a`.

I read `f_2.c` as the remembered composable lambda with tracking on. So I replace it with ComposableLambdaKt.rememberComposableLambda(759663844, true, …, composer, 54), keeping the same key. Keeping the key matters because the group identity must not change across recompositions. I pass `Modifier.Companion` for `c0.l_2.a`; IndexedContent now takes a plain Modifier, which fits, though I should confirm `l_2.a` really is the empty modifier and not a fixed chain. I add the ComposableLambdaKt and Modifier imports. The argument handling, the flags 0x30 and 384, and DispatchLambda stay as they are. ContactDialogFragment already uses composableLambdaInstance with kind 1, so the two ends match. A test should check that null arguments pass null, that a missing key passes 0, and that Theme gets darkTheme false.